The widget class that draws a vertically centred icon inside spanned hint text is being renamed. Every screen that uses it, including the receiving-goods confirmation screen, has to point at the new name so the project still compiles and the icon still renders centred.

In ReceivingGoodsConfirmActivity the hint text builds a SpannableString. The first character is replaced with the icon_hint3 drawable, which is set to 26 percent-height units square and wrapped in CenterImageSpan from com.soltatro.library.widget. The span class is getting the name CenteredImageSpan. Once that happens, the old import and the constructor call here stop resolving. The fix is a plain rename of the import and the one instantiation, with the same drawable, bounds, span range and SPAN_EXCLUSIVE_EXCLUSIVE flag. I'm not keeping an alias or a deprecated subclass with the old name, because two names for one span would only invite drift.

ReturnRefundApplyActivity uses the same span on its carriage string and needs the identical update. Other callers probably exist, so I should search the whole project for any remaining reference to CenterImageSpan, including in XML or reflection, before I call this done. No behaviour should change. A check only needs to confirm that the build compiles and that the hint icon still shows centred in front of the text.